The live-detail screen and the other paged lists drive the pull-to-refresh layout through calls and listener types with unclear single-letter names, such as a, p, n, l and m, plus casts to pick between overloaded a methods. Nobody can tell at a glance which call starts a refresh, which one finishes a load-more, or which callback is which, so it is easy to get them mixed up. I want these screens to use the refresh library's readable public API, with no change in behaviour. Refresh, load-more, auto-refresh on visibility and finishing the indicators should all work exactly as before.

Today the fragment implements two listener interfaces, d.a_2 and d.c_2, and registers itself twice through refreshLayout.a, casting this each time to select the overload. In setUserVisibleHint it calls refreshLayout.p() to start a refresh. Its callbacks a(h) and b(h) reset page to 1 or increment it before requesting. When results arrive it checks n(), and finishes with l(). Otherwise it checks o() and finishes with m(). The logic is fine. The trouble is that every name is unclear, and the casts are the only hint about which listener is being wired.

I'm switching to the library's named API. The fragment will implement OnLoadmoreListener and OnRefreshListener, register with setOnRefreshListener and setOnLoadmoreListener, override onRefresh and onLoadmore taking a RefreshLayout, and call autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadmore. Because each setter has its own name, the casts go away.

One option the code suggests is the combined OnRefreshLoadmoreListener, which CatchRecordFragment is moving to. I'm keeping the two separate interfaces here because the fragment already has both callbacks and the separate setters read cleanly. This keeps the change a pure rename with no restructuring.

The risk is in the mapping. I read it as n→isRefreshing, o→isLoading, l→finishRefresh, m→finishLoadmore and p→autoRefresh, with callback a→onRefresh and b→onLoadmore. That matches the surrounding comments, which say the refresh restarts at page 1 and the load-more advances the page. If I swapped a pair, a refresh result could end a load-more indicator. That would break the else-if in showRecords, whose comment promises that only the running gesture finishes.

The same rename has to happen in BabyBillActivity, MessageActivity, CatchRecordFragment and probably every other screen that touches the layout. That includes the setEnableLoadmore calls that replace a(true) and a(false). I also need to confirm that the SmartRefreshLayout dependency exposes exactly these names, including the lowercase "Loadmore" spelling. Otherwise the build may need a different library version.

A test should pin down a few things. onRefresh sets page to 1 and onLoadmore increments it before the request. Becoming visible triggers autoRefresh. showRecords calls finishRefresh only while refreshing, and finishLoadmore only while loading and not refreshing. An empty page still leaves the list and page counter untouched.